The Kotlin runnable class that performs a numbered action on a target is named ActionRunnable2. That name says nothing about what the class does and suggests a leftover duplicate. It should get a descriptive name, and every test that uses it should still compile and pass.

ActionRunnable2 takes a target and an int kind, and run casts the target to the type that kind expects. A mismatch throws ClassCastException. The "2" suffix is unclear, and it invites readers to go looking for a first ActionRunnable, which is a different class taking a number, a core and keys in this Firebase test. Renaming the class to TargetActionRunnable states what it does: it runs the action chosen by kind on a target. It also keeps it clearly apart from ActionRunnable. A typealias would keep the bad name alive, so I'm renaming outright. The constructor signature and behaviour stay the same.

Every caller has to move with it. Here that means the UserMetadata kind 9 case and the WorkInitializer kind 13 case. The Flutter, Material, ad SDK, AndroidX and other test files need the same update, and I'll search for any remaining references. No new tests are needed. The existing assertions, including the ClassCastException one, already pin the behaviour. The test method still named actionRunnable2CallsItsKind probably deserves a later look.